Fullscreen ads never show the promoted app's store overlay or loading card. A creative today carries only an icon string, and the player state always passes no promoted app. Ads that name a promoted app should show its icon, name and description, with the icon served from the locally cached copy when one exists.

Today each AdCreative holds assetRef as a nullable String. PrepareAssetsUseCase.resolveUrl takes that string and returns the cached file's absolute path from eventQueue.fileFor, or the string itself when nothing is cached. The player-state builders hard-code promotedAppUiState to null. So even when the server names a promoted app, only an icon string survives, and the UI never receives a name or description. I plan to widen assetRef to AppStoreData and add withPromotedApp so loaders can attach the app to any creative subtype. The state builders then map it to PromotedAppUiState.

resolveUrl has to follow the new type. It now reads iconUrl and resolves that through the cache the same way as before. An app with no icon returns null rather than a bogus path. That null case, plus the cached-versus-remote icon cases, is what a test should pin down. The tests should also check that the overlay actually renders the name. Callers of resolveUrl still need a look to see what they pass.